Several device queries in the camera server message class can leave callers waiting forever. The event-alarm, event-page and picture-list queries stay silent when the server sends an empty body or one that fails to parse. The batch video delete stays silent on an empty body. The paged loops that wait on a latch then block for good. The paged event loop also reports success after it has already reported failure. Every request should end in exactly one outcome: success or failure. An empty delete response should count as zero deleted, so callers always hear back.

Several ILRequestCallback handlers in this class return early on an empty response. They also swallow parse exceptions with printStackTrace. This happens in deleteVideoData, getEventAlarmData, queryDevPictureFileList and the getEventPageLst path, and in each case the caller's callback never runs. The batch-delete and paged event-alarm loops block on mCountDownLatch until an inner callback counts it down. A silent handler therefore leaves the worker thread stuck. The doc comments even say as much: "a caller waiting on a latch would never be released".

The fix is to make every exit path report something. For the queries whose result is data, an empty body or a parse exception becomes a failure with code -1. Its message is "empty response" or the exception's text, and it uses onFailed(int, String) or onFailed(ILException) to match each callback type. For deleteVideoData, an empty body probably means nothing was deleted, so I report onSuccess(0) rather than a failure. The delete loop already compares mDeleteVedioNum with endDelectOffset and reports a short count as failure, so a zero should probably flow into that existing check. A body without "eventList" likely throws inside the try, so routing the catch to onFailed covers it. For queryDevPictureFileList I still need to check whether a body lacking "pictureList" goes through an if without an else, because that path would stay silent. The handler there is also named onResponse while the other ILRequestCallback handlers use onSuccess. Probably it never matches the interface method, so I rename it.

The second problem is ordering around the latch. In both loops, countDown happens before the callback finishes its work. In the delete loop, the latch is released before onFailed or onSuccess runs. In the paged event loop, it is released right after joinJSONArray, before curtimeStart, curtimeEnd and isRunning are updated for the next time slice. The waiting thread can therefore resume and read stale state, or start the next request before the result is reported. Moving countDown to the end of each handler fixes this. It also gives the writes made before the release a happens-before edge to the thread returning from await, which matters because these flags are plain fields.

The paged event loop has a double-report bug. Its inner onFailed forwards the failure, clears isRunning and counts down. The loop then exits and the final `if (!isRunning)` calls callback.onSuccess(mArray). I add a failed field that the failure handler sets before counting down, and guard the final success with `!isRunning && !failed`. I considered leaving isRunning as true on failure, but isRunning is what ends the loop, so a separate flag is cleaner. Since getEventAlarmData now reports empty responses as failures, this path will be hit more often, so fixing it here matters.

I also update the doc comments in deleteVideoData, getEventAlarmData, queryDevPictureFileList and the delete loop so they describe the new behaviour instead of warning about hangs. Callers of these methods may have worked around the silence, for example with timeouts on await. They probably keep working, but I should check them for code that treats a missing callback as "no data".

Tests should pin down several things. An empty or malformed response yields exactly one onFailed for the event-alarm, event-page and picture queries. An empty delete response yields onSuccess(0). A failed slice in the paged event loop produces onFailed and never a trailing onSuccess. In both loops the user callback has run by the time the latch releases the worker thread, so the next iteration sees the updated time bounds.